Every presenter that makes a network call has to spell out a full request callback: a failure handler, a success handler and an error handler. In the classify presenter, all three requests (categories, first-level brands, second-level brands) carry a failure handler that only writes a debug log line and an empty error handler. This noise hides the one thing each request does. Callers that only care about success should be able to say just that. The classify presenter, and others like it, should end up short and readable, with the same results delivered to their listeners.

Right now each of the three methods in ClassifyPresenter passes an anonymous OkhttpUtils.RequestCallback to AsynGet. onFail logs a message through DebugLog under the "zzz" tag, and onError is empty. onSuccess parses the body with JSON.parseArray into ProductClassify, ProductFirstBrand or ProductSecondBrand, and calls the listener only when the list is not null. So each call is about twenty lines, and only two of them matter.

The cause is the shape of the callback type. Every implementer has to override all three methods, whether or not it cares. The same pattern repeats in MinePresenter, AddressPresenter and MainPresenter, so the fix belongs in OkhttpUtils. It should offer a callback type where only onSuccess has to be written, and where onFail and onError have sensible defaults. Callers that still need error handling can override onError, which AddressPresenter.getAddress keeps doing. I prefer this to a shared base class inside each presenter or a helper method per presenter. Either of those would still leave the three-method interface as the thing everyone implements.

With the boilerplate gone, each onSuccess becomes a single call to the listener with the parsed list. The DebugLog import is then unused here and goes away. One edge case needs care. The old code skipped the listener when parseArray returned null, for example on an empty body. I need to check what parseArray returns for the bodies this server actually sends. I also need to check whether the new callback's default failure path logs or reports anything, so that these failures do not become silent. If a null list can reach IClassify.getclassify, IFirstBrand.getFirstBrand or ISecondBrand.getSecondBrand, those implementations need a look before I drop the null check.

Outside this file, OkhttpUtils gets the new callback type, and AsynGet and AsynPost must accept it. The other presenters move over the same way. MinePresenter also inlines its userId helper. AddressPresenter shortens getUserId. MainPresenter drops its own null guard on the version object. Each of those removed guards needs the same check on what parse results and state can actually be null. Any remaining RequestCallback users also need a look, to confirm they still compile against whatever the type becomes.

A test should pin down three things. First, a successful response body reaches each of the three listeners as a correctly parsed list. Second, a network failure no longer requires a hand-written failure handler and does not crash. Third, whatever the agreed behaviour is for an empty or unparseable body: either the listener is not called, or it receives an empty list. It should not get an unexpected null.